When a fault slips after a quake, the code that lowers creatures on the dropped side picks the wrong ones. It catches only those near the height of whichever surface column was scanned last, so a mob on a tall pillar inside the band is left behind. It also lowers mobs that are on the dropped side but well off the band. Only creatures actually standing on the dropped band should move, at whatever height they are.

Right now the slip scan in FaultSlipEngine keeps a single `lastTop`, which starts as `level.m_5736_()` and is overwritten with each column's `surf`. The entity box then runs from `lastTop - 4.0` to `lastTop + 6.0`, so its vertical extent depends on the final column visited. On uneven ground, or for a mob standing on a pillar, that window misses things that are really in the band. The horizontal filter is also too loose. It checks only `Math.signum(perp) != side`, so anything on the dropped half inside the XZ box gets `throwDown`. That box spans `lMin`..`lMax` by `wMin`..`wMax`, which for a diagonal strike is far larger than the band.

I'll track `topMin` and `topMax` over every surface column and size the box from those, widening it vertically to cover the whole band. Then I'll add a per-entity test in the band's own frame. The across distance `w = perp * side` must fall between 1.0 and `band + 3.0`. The along-strike coordinate must fall between `e0 - 2` and `e1 + 2`. This is the right place to filter, because the axis-aligned box can't express a rotated band.

The test should cover a diagonal strike with two wolves on the dropped side. One stands on a stone pillar at height 80, 5 blocks out, and should drop to 77. The other stands 60 blocks out at 64 and should stay put.